The column-name refresh tasks, UpdateColumnNamesTask for the deficit constant frame and the matching one for the SCSCN dialog, are hard to read. Their parameters are named deficitconstantframe, scscndialog and i, and their bodies pass values through throwaway temporaries. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

UpdateColumnNamesTask takes a DeficitConstantFrame and an int and stores them in frame and index. Its run method returns early if frame.closed is set. Otherwise it fetches frame.getColumnNames(index) into an Object array named aobj, casts that to a String array named as, hands it to frame.table.setColumnNames, and repaints. The int is passed straight to getColumnNames and probably selects a unit system, so I'm naming the parameter unitSystem and the constructor argument frame. I'm keeping the field name index, since renaming a field carries more risk than renaming locals. I'll double-check that nothing else refers to index by name, though it is private.

The two temporaries collapse into one cast straight to a String array named names. This keeps the same runtime cast, so if getColumnNames ever returns something other than a String array, it still throws a ClassCastException just as before. Changing the return type of getColumnNames would be cleaner, but it touches other callers, so I'm leaving it. UpdateCaColumnNamesTask has the same structure around SCSCNDialog and gets the same renames. Nothing observable changes, so an existing test of column names after a unit switch would be enough: after closing it should do nothing, and otherwise it should set the names and repaint.